BookingStatusUseCase's suspend process function blocks its calling thread while it waits for the student id. If that thread is the main thread or a limited dispatcher, this can cause jank or deadlock. The student id lookup should suspend instead of blocking, so booking status loads without tying up the caller.

In process, which is already a suspend function, the student id is obtained by wrapping fetchUserIdUseCase.process().first() in runBlocking. runBlocking inside a coroutine parks the current thread until the inner flow emits. That defeats structured concurrency, ignores cancellation of the outer scope, and can deadlock if the flow needs the same single-threaded dispatcher to emit. Since we are already in a suspend context, first() can be called directly. Nothing like withContext is needed, because the goal is only to stop blocking, not to switch threads.

Behaviour otherwise stays the same. first() still takes one emitted id and still throws NoSuchElementException if the flow completes empty, as the comment notes. The kotlinx.coroutines.runBlocking import becomes unused and goes. A test should run process under runTest with a fake id flow. It should check that the id is used, and that an empty flow still surfaces the same exception.